The touristic objects list shows Firestore configurator objects under a name that does not follow the app's language: in the English test setup the refuge appears as "Le Refuge" instead of "The Refuge". These names should come out in the app's language, as the rest of the screen does. The home should also gain a touristic-objects entry with no configuration that lists every object, so users can browse everything the resort and configurator provide.

Today the list test for winter objects expects "Le Refuge" next to the resort database rows ("École de ski", "Le Refuge des Anges", "Sport Boutique") and the Firestore "Ski Shop". The resort rows stay French because they are stored that way, but the configurator document probably carries localized names, and picking the French one in an English app is wrong. I want the list to pick the app's language, so "The Refuge" shows in both the unfiltered list and the restaurant-filtered list, while "Golf de Montgenèvre" stays hidden as summer only and "Ski Shop" stays filtered out. The seed data probably needs real per-language names for this to be tested, and seeding also needs more than a folder: the seeder should take the data host itself, probably so that assets like webcam thumbnails point at its local URL. Every caller of SeedDatabases.build then changes from host.root to host, including this test's setUp, the app DB support and the RT data helper test.

The home seed gets a new item between "LIFT PASSES" and "MORE", titled "DISCOVER", with no configuration. Tapping it should open TouristicObjectListActivity and list every object in the app's language. That shifts the expected home texts, the resort profile texts and Firestore item indices, which need updating. The menu test no longer forces the default locale, so the language has to come from the app and not from the JVM. I also want a test that the banner image opens its URL in the general webview.